Several static fields on `Start` that the configuration loading and start-up code use have names that do not match what they hold. A flag read from the piracy-check setting is called `flagT`. The supported model and manufacturer lists sit in fields named `lastUser` and `lastVersion`. The first-launch flag cleared when the Samsung demo ends is called `firstDemoLaunch`. These names mislead anyone reading the code. Please give them names that describe their contents, without changing behaviour.

The config loader fills several `Start` statics from resources. It sets `flagT` from `is_use_piracy`, `lastUser` from `config_hep_supported_model` and `lastVersion` from `config_hep_supported_manufacture`. Later, start-up returns early before any layout is set when `flagT` is true and `SMSAntiPiracy.CheckPiracy()` fails. `setSamsungEndDemo` stops the demo timer and clears `firstDemoLaunch`. Each name points the wrong way: `lastUser` and `lastVersion` suggest history, not supported-device lists, and `flagT` says nothing at all. The fix is a pure rename to `piracyCheckEnabled`, `supportedModels`, `supportedManufacturers` and `isFirstLaunch`. Adding comments instead would leave every call site just as unclear, and changing the types or the loading logic would go beyond a rename.

The risky part is keeping behaviour identical. The early-return condition and the resource keys must stay exactly as they are. Only the field references change. I still need to check that the declarations on `Start` carry the new names. I also need to find every other read of the old names, because a missed one either breaks the build or quietly keeps a stale field. `isFirstLaunch` needs particular care: if a field with that name already exists and means something different, the two would be merged by accident. No new logic is introduced, so a compiling build plus the existing start-up paths are the main checks. A test could confirm that the config values still land in the renamed fields.